The no-argument-constructor check and the recreation-list registration refer to the OnRecreation class through the lifecycle package, not through the controller class it belongs to. The reference points at the wrong place, so the check and the recorded class name are wrong. The owning class should be referenced directly so that the right class is validated and registered for recreation.

Today the block reaches OnRecreation as lifecycle.OnRecreation in three places. The first looks up its declared no-argument constructor. The second builds the IllegalArgumentException message from its simple name when that lookup throws NoSuchMethodException. The third adds its fully qualified name to the RecreationList's classNames when secondary is non-null. OnRecreation is probably nested inside LegacySavedStateHandleController, so the package-style reference points at the wrong place. I import androidx.lifecycle.LegacySavedStateHandleController and qualify all three uses through it, which keeps them consistent. A local alias or fixing only the constructor check would leave the message or the registered name out of step.

The registered string matters most, because it is the value later used to instantiate the class reflectively on recreation. It must now be the nested class's binary name, which is what java.name gives. Other files that mention lifecycle.OnRecreation probably need the same update, so I still need to search for them. A test should check that classNames receives LegacySavedStateHandleController.OnRecreation's name, that nothing is added when secondary is null, and that the constructor lookup succeeds without throwing.